Several local variables in the Utility helpers have names that are vague or wrong. In the contact-preference code, the JSON string and the deserialized map are called "in", "out" and "obj". In getTld the position counter is called sldIndex even though it marks the top level domain. In the key-pair list builder, the count is called numberOfCountries even when the list holds DNS record types. These names mislead readers and make the comments harder to trust. They should be renamed to say what each value holds. Behaviour must stay exactly the same.

The Utility class works correctly, but several names in it say the wrong thing. setAddressId serializes the assigned-contacts map with Gson into a local called "in" and stores it under ADDRESS_ID. getAssignedContacts reads that string back into "out" and parses it into "obj". If parsing fails or leaves null, "obj" is replaced by a fallback map holding the current user's default address id under ContactType.DEFAULT. The comment inside the catch block even names "obj". None of these names says that one value is JSON text and the other is the map of assigned contacts.

getTld has a similar problem. Its counter is called sldIndex, while the comment beside it says the top level domain usually sits at position 1. The loop joins the split piece at that index and every piece after it, so "example.co.uk" yields "co.uk". The value is the start of what the method returns as the TLD, so tldIndex is the accurate name. In the key-pair list builder, numberOfCountries holds the length of listOfKeyPairElements. That array is sometimes a hard-coded list of DNS record types such as "TXT,TXT Record", so numberOfElements fits every case.

I will rename these locals and nothing more: "in" and "out" become "json", "obj" becomes "assignedContacts", sldIndex becomes tldIndex, and numberOfCountries becomes numberOfElements. I considered tidying the logic while I am here. getAssignedContacts never saves its fallback, and the key-pair parsing throws on an entry with no comma. I am leaving both alone. Changing them would mix behaviour changes into a rename and make the review harder. The existing comments already describe these behaviours, and I only update the one comment that names "obj".

The renames are all local, so no caller or public signature changes. I have to use the new names consistently through each method. In getTld that means both the equality check and the "tldIndex < i" comparison. In getAssignedContacts it means the try, the null check, the fallback construction and the return. Nothing else is needed in this file.

Because the change is meant to be purely cosmetic, tests should confirm that behaviour is identical. getTld should still return "co.uk" for "example.co.uk" and "" for a single label. A map stored with setAddressId should round-trip through getAssignedContacts. An absent stored value "0" should still produce the DEFAULT fallback without writing it back. The key-pair builder should return the same values for both the first and the second position in each element.